Across many list fragments (interaction messages, shopping cart, hospital lists and others), the network-error code is compared against the hard-coded string "20000". This magic value is duplicated and unexplained. It should come from one shared, named definition so every screen agrees on it and a future change happens in one place.

In InteractMessageHomeFragment, the failure callback compares the returned code with the literal "20000". When they match, it switches interactHomeAdapter to AdapterLayoutType.NetworkError. The same literal shows up in the error handling of many other fragments, sometimes in an `if`, sometimes as a `when` branch, with comments explaining that it means a network failure. Nothing ties those copies together. The helper package com.http.retrofit.helper sits next to LogHelper, so I'll reference a named ErrorCode.Network_Error constant there; it probably still needs creating or checking.

I'll replace the literal with the constant at each comparison and add the import. The constant has to stay a String equal to "20000", so `==` and the `when` branches keep behaving exactly as they do now. Any other literal comparisons still in the project need to be found as well. A test should check that the constant equals "20000" and that a failure with that code still shows the network-error layout.